The home "recently used" section binding exposes its views under long, section-prefixed names such as homeRecentEmptyView, homeRecentMoreView and homeRecentRecyclerView. Code that uses the binding should refer to them by short names (emptyView, moreView, recyclerView), in step with the other screens' bindings.

ExamViewHomeRecentUseBinding currently holds five public view fields, four of them carrying the homeRecent prefix. The prefix repeats what the binding class already says, and other bindings in this pass (the document list, the home tools section, the text translation detail) are dropping their prefixes to plain names like moreView and recyclerView. I rename homeRecentEmptyView to emptyView, homeRecentMoreView to moreView and homeRecentRecyclerView to recyclerView, and assign them from the constructor. The constructor signature and its parameter names stay as they are, so any code that builds the binding keeps compiling. homeRecentTitleView keeps its name; the other bindings also leave some prefixed fields (ddfListStatusBar, textTransDetailCoverView), so I follow that pattern rather than renaming it here.

Renaming public fields breaks every caller that reads them. I still need to find all uses of the three old names and update them, probably in the home fragment or custom view that inflates this layout. If this binding is generated from a layout, the matching view ids need checking too, or the next build could restore the old names. The compile itself is the main check. After that, a quick run of the home screen should confirm that the empty view, the "more" action and the list still show up and react correctly.